The view-binding classes for the picking fragments and popups look up their views through a `ViewFinder` helper. Some import it from `binding`, others from `bindings`, and the method names vary. They should all use ButterKnife's own lookup helpers, the same library whose `Unbinder` they already implement, so the bindings are consistent and build cleanly.

`PickingMultiFragment_ViewBinding` implements ButterKnife's `Unbinder`. It binds `llScan` and `rvItems` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The sibling bindings are inconsistent. One imports `bindings.ViewFinder`. Others call `findView` or `findRequiredView`. `PickingMultiProductFragment` uses `findOptionalViewAsType`. The helper is probably a leftover that doesn't fit the ButterKnife dependency the classes already have. I'll switch the import to `butterknife.internal.Utils` and keep the call signatures (source, id, description, class). Each line becomes a straight rename. Writing a local shim instead would just keep the split alive.

The required/optional semantics must hold. Here both views stay required, as the comment states, so a layout missing either should still fail at bind time. The optional calls in the product fragment stay optional. The other files use `findView` or `findRequiredView`, and those probably map to `findRequiredViewAsType`, but that mapping needs a check. A test should bind against a layout missing `ll_scan` and expect an exception here.